In the settings screen, the local holding the "key_param1" boolean is called `arg1`, which says nothing about what it means. Readers have to trace where the flag goes to learn it controls the update dot. Give it a meaningful name without changing behaviour.

In `SetContent`, `arg1` holds `arguments?.getBoolean("key_param1")`. It is null only when the fragment has no arguments, and false when the key is missing from a bundle that is present. It is used in two places. The row draws its dot only when the value is `true`. The click handler copies the value into a new `Bundle` under the same key, but only when it is non-null, before calling `RouteNavigator.navigateToCommonBase`. Since the flag gates the indicator dot, it marks an available update. I'll rename it `hasUpdate`.

This is a rename only. I keep the nullable type, the `== true` check and the `!= null` guard, because folding null into false would change what gets forwarded to the next screen. The bundle key string stays "key_param1" because other code probably reads it. Those readers still need a look. All three uses must change together or the file won't compile. No new test is needed beyond checking that the dot and the forwarded argument behave as before for null, false and true.